The custom widgets in the widget package each convert dp sizes to pixels by themselves, repeating the same TypedValue.applyDimension call with the display metrics. RefreshListView does this twice, for its pull threshold and its text padding, and CustomDialog does it for its padding. These conversions should go through the project's shared dp-to-pixel helper, so the logic lives in one place and the widgets stay short.

In RefreshListView the constructor computes pullThreshold by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, PULL_DISTANCE_DP and the context's display metrics, then casting the result to int. createText does the same with 12 dp for the padding. CustomDialog repeats the pattern with 16 dp. I am replacing each call with Utility.convertDpToPixel(value, context) from cn.com.ralvenix.utility and keeping the int cast at each call site. Once that is done, nothing else in either file uses TypedValue, so its import goes. I prefer the shared helper to a private method in each widget, because the whole point is to stop duplicating the conversion.

The main risk is a change in behaviour. I still need to check that convertDpToPixel returns the same value as applyDimension with COMPLEX_UNIT_DIP, which is dp times density. If it rounds, or uses densityDpi / 160 in a way that truncates, then the pull threshold and paddings could shift by a pixel on some densities. Because the cast truncates, a float return is the safest. A test should pin down that convertDpToPixel(12, context) matches the old applyDimension result at a few densities, including a fractional one such as 1.5 or 2.625.